The presenter factories, including PresenterModulePresenterFactory, declare their app-component provider as the unclear type com.jess.arms.a.a.a_2. The component that is actually built and passed around is AppComponent. These types need to match, so the dependency graph is typed consistently and compiles cleanly. A stray alias type should not leak into every factory signature.

PresenterModulePresenterFactory declares a field, a constructor parameter, and a static create parameter as Provider<com.jess.arms.a.a.a_2>. The same pattern appears in the sibling factories: Order, MainOrder, Login, Common, and Cashier. DaggerActivityComponent keeps a Provider<a_2> field, and its builder's appComponent and initialize methods accept a_2, but then it casts the argument to AppComponent before storing it. That cast is the tell: the real dependency is AppComponent, and a_2 is only an unclear intermediate name. Callers must supply something that satisfies both types. I'd rather drop that mismatch than keep the cast-based bridge.

The fix is to replace a_2 with AppComponent everywhere it is used as the provider's type argument. In this class I keep the fully qualified form, because the file already writes com.jess.arms.a.a.a_2 inline. In the others I swap the import and remove the now-unused a_2 import. The get() body and the create wiring otherwise stay as they are. Other callers that still pass a_2 probably need a look. A build that resolves the whole Dagger graph, plus a test that constructs a presenter through the builder with a real AppComponent, should pin this down.